The coordinate type that the Haversine distance calculator receives exposes its latitude and longitude as public fields, which the calculator reads directly. The coordinates should be encapsulated behind accessors so their representation can change without touching callers. The distance calculation has to keep working after that and give the same results as before.

Today HaversineDistanceCalculator reads from.lat, from.lng, to.lat and to.lng directly as fields. It converts the latitude and longitude deltas to radians, forms the haversine term from the squared half-angle sines and the cosines of both latitudes, and returns 6371 times twice the atan2 of the root terms. Once the point type hides its fields behind getLat() and getLng(), these direct reads no longer compile, so every field access here has to become a getter call. The math itself stays exactly as it is, including the null guard on from and to.

I am swapping only the access and leaving the arithmetic alone, so this stays a pure refactor. Other places that read lat or lng directly probably need the same treatment, and I still need to check for them across the project. A test should show that the results have not changed. Two points one degree of latitude apart should come out near 111.2 km, identical points should give 0, and a null argument should still take the existing fallback path.